The Java screens, including the mini-game, cannot use the daily objectives the way Kotlin code does. Adding progress from Java forces an explicit amount, and a mini-game run has no way to ask whether it finished an objective. Both should work from Java, and a mini-game run should complete no objective.

`addProgress(ids, amount = 1)` relies on a Kotlin default argument. Java cannot see that default, so a Java caller has to pass the amount itself. Annotating it with `@JvmOverloads` creates the one-argument overload and keeps a single body. A hand-written wrapper would do the same job but repeat the method. The same annotation probably goes on the view-animation helpers that those screens call. The filter that skips objectives already complete stays as it is.

The mini-game's runs count toward none of the `DailyObjective.Type` values. So a check taking a `Player` can simply return false and ignore its argument, and it must not write anything to `threeObjectives`. Inventing a new objective type for it would be more than is needed. Tests should pin down three things: a Java-style call to `addProgress(ids)` adds exactly 1; the check returns false for any player; and `areAllObjectivesComplete` gives the same result before and after the check.